Dismissing a popup from PopupBuilder calls BasePopup through one-letter methods like h(code), and g() for the plain case. The names hide what happens and make the code hard to read. BasePopup's dismiss methods should have descriptive names, and callers should use them.

Right now the callback in PopupBuilder checks dismissCode. When it is non-null, it reads PopupBuilder.this.popup and, if that is not null, calls popup.h(dismissCode). When dismissCode is null it goes to a branch that, per the comment, dismisses plainly through g(). Nothing in the method names says that h and g dismiss. Only the comment explains it. I want to rename BasePopup's methods so the call reads popup.dismiss(dismissCode), with dismiss() for the null case, and fix the comment to match.

The null checks and the branching stay the same. Only the method names and the comment change. Since h and g are probably called from other places too, I need to find every caller in the project, including overrides in subclasses of BasePopup, and rename them together. I also need to check that a no-argument dismiss() and dismiss(code) do not clash with any existing overload. A test should check two things: a non-null code still reaches the code-taking dismiss, and a null code still takes the plain path.